The push-product table adapter does not yet give its type-converted columns a way to reach the converters it already holds. Those columns are authors, publishers, category, covers, storage, createdAt, updatedAt, domains, formats and tags. Queries on them should convert values exactly as binding and loading do, using the same converter instances the adapter owns. Without that, query values for dates, string and integer lists, people sets and storage maps risk being handled differently from what is stored. The same need applies to the other generated table adapters in the project, which should follow one consistent approach.

The adapter's converters are instance fields. These are typeConverterSetPeopleConverter, typeConverterListStringConverter, typeConverterStorageConverter, global_typeConverterDateConverter, typeConverterListIntegerConverter and typeConverterSetStringConverter. The bind and load paths use them, but a column property is a static declaration with no reference to an adapter instance. Something has to connect a property to the converter at the moment a query needs it. The contract for that is TypeConvertedProperty.TypeConverterGetter, which receives the model class and returns a TypeConverter. This table has no implementations of it yet.

I'll add one static nested class per converted property, named after the property, such as AuthorsConverterGetter, TagsConverterGetter and UpdatedAtConverterGetter. Each looks up the registered adapter with FlowManager.getInstanceAdapter(modelClass), casts it to PushProduct_Table and returns the matching field. That needs two new imports, FlowManager and TypeConverter. Resolving at call time, rather than building a fresh converter inside the getter, matters. It means the query side and the binding side share one instance, so any configuration or state in that converter applies equally to both.

I could write one getter per converter type and let columns that share a converter reuse it. Authors and publishers share the Set<People> converter, covers and storage share the StorageConverter, formats and tags share the Set<String> converter, and createdAt and updatedAt share the Date converter. Merging them would save a few classes. But it would tie each column's lookup to its neighbour's, and it would break the naming the sibling adapters use. Those adapters (Product_Table, TagAnnotation_Table, PreGuidance_Table and Thumbnail_Table) each get one getter per property. Anonymous classes inline with the property declarations are the other obvious option. Named nested classes keep those declarations short and give each getter a stable name to refer to, so I'll use them. The javadoc on each class, except the two date getters, will say which other column shares its converter, so that coupling is documented rather than hidden.

There are a few edge cases. The cast assumes modelClass resolves to a PushProduct_Table adapter. Any other class produces a ClassCastException, and the comments should say so rather than hide it. The lookup also depends on FlowManager being initialised with this database, so a getter called before setup probably fails inside FlowManager, not in my code. The return type is the raw TypeConverter, so generic checking is lost at this boundary. That matches the contract, but callers must pass values of the column's declared type.

The property declarations still need a look, to confirm that each converted column is wired to the getter with its name. If a column uses a converter that is missing from my list, it needs its own getter too. The sibling adapters get the same treatment. The two date getters alone cover TagAnnotation, PreGuidance and Thumbnail, while Product needs the full set, like this table. I'll keep the converter field names identical across them so the pattern reads the same everywhere.

A test should confirm that each getter returns the exact instance the registered adapter holds, checked by identity and not just equality. Getters in a shared pair should return the same object. A query on createdAt or updatedAt with a Date should match rows saved through the adapter. Calling a getter with a model class that maps to a different adapter should raise ClassCastException.